The MainFrameTest GUI tests are unreliable. In several places they fire editor key shortcuts (undo, redo, comment, uncomment, save) without running on the Swing event thread, or without waiting for the event to be handled, and then check the editor text or file contents right away. That is a threading error, and it makes the assertions depend on timing. The tests should deliver each key event on the event dispatch thread and wait for it before checking anything. The board test should also confirm that running the example program lights LED 0 on the board panel.

Right now MainFrameTest has a keyLater helper that queues a key event through SwingUtilities.invokeLater and returns at once. In editingMenuAndShortcuts, the calls to Components.key for Ctrl+Z, Ctrl+Y, Ctrl+K and Ctrl+U are made straight from the test thread, not on the EDT at all. After Ctrl+Z and Ctrl+Y the test calls assertEquals on editor.getText() directly. So it reads Swing state from outside the EDT, and the write it is checking came from the wrong thread too. In the save test, Ctrl+S is sent with keyLater, and then the test only waits on the status bar message before it reads the file.

The cause is the same in every case. Swing components are not thread-safe, and invokeLater returns before the event has been handled, so the test cannot build on it. The cleanest fix is a key helper shaped like keyLater but built on SwingUtilities.invokeAndWait. Components.key would then run on the EDT, and the test thread would block until the dispatch returns. Then the assertEquals right after undo and redo see the finished state. I could wrap each call site in its own invokeAndWait lambda, but a helper matching keyLater keeps the tests readable and consistent. The helper throws Exception, which the test methods already declare.

Some places must stay on keyLater. That is probably true where the shortcut can open a modal dialog, as Ctrl+N after the save may do. invokeAndWait would block there until the dialog closes, and the test could never interact with it. So I only switch shortcuts whose handlers return without blocking: undo, redo, comment, uncomment and save. Save is a case to watch. If the file already has a path, Ctrl+S should write it directly, but if the handler ever showed a chooser, invokeAndWait would hang. In this test the file has been set, because the input panel label already shows its absolute path. The existing waitFor calls on the text after Ctrl+K and Ctrl+U can stay. They cost nothing and guard against any work the handler defers.

In the emulator-stepping test I also want to pin down that the board reflects the LED output. After the segment display table shows "1", I add a waitFor until frame.getBoardpanel().getComponent(12).isVisible(). Index 12 is probably the LED 0 component in the board panel layout. That index needs a check against the panel's construction, because a wrong index would make the wait hang or pass for the wrong reason. A comment should note that LED 0 lights up.

Tests in another file change alongside this. The sprite checks move out of the combined emulator I/O test into their own test, which stores a value into each of ten sprite rows and loads it back. That does not touch this file, but it suggests sprite and board output are being checked more strictly overall. The GUI assertions should pin down the final editor text after each shortcut, the saved file contents, and the visible LED.